In AddCityPanelFragment, the property that holds the embedded AddCityFragment is named `controller`. That name is misleading. The object is a child fragment that the panel attaches, queries for search text, clears, and removes. It is not a controller. Anyone reading the back-key handling, the drag handling, or the destroy logic has to work out what `controller` really refers to. The field should have a name that says it is the city content fragment. Behavior must stay exactly as it is today.

The panel fragment builds one AddCityFragment and keeps it in a private property called `controller`. It uses that property in five places. The back-key listener and `onPanelDrag` in the companion both ask `instance.controller.hasSearchText()`, and each compares the result against its own 2000 ms toast timestamp. `attachContentFragment` passes the property to `replace(contentResId, ...)`. `reloadCities` calls `clearSearch()` on it. `onDestroy` removes it with `commitAllowingStateLoss`. Every one of these treats the object as a child fragment. The name `controller` suggests some separate mediator type, and that makes the companion logic harder to follow.

I'm renaming the property to `cityFragment`. The type is AddCityFragment and the file already talks about a content fragment, so the new name matches both. I considered something more generic like `contentFragment`. I preferred a name that says which fragment it is, because the panel hosts only this one. The property is private, so the only references are inside this class, and the two companion helpers count because they reach it through `instance`. I need to update all five sites together and change nothing else. The conditions, the timestamps, and the transaction calls all stay the same.

Because the property is private, I don't expect anything outside the file to break. It is still worth a quick project search for reflection or string-based lookups of the old name, just in case. No new test is needed for the rename itself. Any existing coverage of the back-press toast, the drag toast, and the reload behavior should still pass without changes.